Downloads in the video download manager are unreliable. Unfinished downloads are reloaded when the manager is created, before the download SDK has finished its asynchronous setup and before its listener is attached, so resumed downloads may go nowhere or report no progress. New downloads are all queued with one shared credential object instead of one carrying their own video id. Also, the save directory is not created if its parent folders are missing. Unfinished videos should resume, and each new download should fetch the right video, on a fresh install too.

In the constructor I call initNetWatchdog, initOssData, initLoadConfig and then reLoadVideos straight away. initLoadConfig does its real work in a callback that fires once the asset copy succeeds. Only inside that callback do I get mAliDownloadManager from AliyunDownloadManager.getInstance, set the encrypt file path, the refresh-STS callback and MyDownloadInfoListener. So reLoadVideos probably runs while mAliDownloadManager is still null or has no listener. The comment above the calls already says the listener is only set later, which shows the race. The fix is to call reLoadVideos at the end of the success callback, right after setDownloadInfoListener. It keeps the order credentials → manager → listener → reload. I still need to check what reLoadVideos does if the copy fails; in that case nothing reloads, which seems acceptable since there is no manager to use.

addNewInfo passes the field mVidSts to addDownload for every media info. That object probably holds whichever vid was set last. I will build a new VidSts for each call, using the info's getVid and the stored mAccessKeyId, mSecurityToken and mAccessKeySecret. Then each request carries its own vid. I still need to check whether other code depends on mVidSts being updated.

The directory under getSaveRootPath plus "/cybevel/video" is created with mkdir, which fails when "cybevel" does not yet exist. mkdirs fixes that.

Tests should check these points:
- Reloaded items reach the listener only after the copy callback.
- Two downloads queued back to back each keep their own vid.
- The video directory appears on a clean storage root.